FragmentSearchUsersBinding.inflate currently marks its parent ViewGroup as non-null. Callers that have no parent cannot pass null without tripping nullness checks. The parent should be optional, as it is for LayoutInflater itself, so the binding can be inflated with or without a container.

The inflate overload that takes a parent declares it @NonNull. Yet it just forwards the parent to inflater.inflate(R.layout.fragment_search_users, parent, false), and LayoutInflater accepts a null root. The comment says inflation always uses attachToParent false so the inflater returns the layout root that bind expects, and that attaching, when asked, is done by hand. So the annotation is stricter than the code needs. I will switch the parameter to @Nullable and add the androidx Nullable import.

One edge case needs a look: the attach-by-hand branch that runs when attachToParent is true probably calls parent.addView(root). With a null parent that would fail. I need to check whether that branch guards against null or whether the contract should say attaching needs a parent. Callers elsewhere may need updating too. A test should pin down two things: inflating with a null parent and attachToParent false returns a binding whose root is the layout root, and a non-null parent with attach true still attaches the root.